The item-select binding classes for videos and pictures still declare and cast a local image view, `imageView0`, that nothing ever uses. The leftover local and its import add noise. Clean them up so the binding constructors only hold what they actually use, and keep the bound views behaving exactly as before.

In the constructor of ItemSelectVideoBindingImpl, mapBindings fills an array of 5 views. Element 4 is cast to AppCompatImageView and stored in a local named imageView0, and that local is never read again. It is not assigned to a field, it is never tagged, and it is never bound. The AppCompatImageView import exists only for that cast. ItemSelectPictureBindingImpl has the same dead local, taken from element 3 of a 4-element array. I drop the local and the import in both classes.

I keep the mapBindings count unchanged so the array still covers the same index. The root tag reset and the coverImage assignment also stay as they are, so the behaviour of these bindings does not change. The related layouts and other binding impls probably need a look for the same pattern. No new test is needed beyond confirming the project compiles and that the select-item lists still render covers and text.